When someone creates a memo from the Me tab, or publishes a memo as a note topic, they are told nothing. They land back on the memo list with no sign that the action worked. After creating a memo, the list should show a short message saying so. After publishing from the swipe menu, the list should show a different message when the user comes back to it, and it should reload. Each message should appear once, not every time the list is shown again. The memo screen tests should check both messages and the reload.

The memo list fragment already reloads when it is shown again. When isNeedReload or isNeedRefresh is set, it reloads and then clears both flags. That is where the word to the user belongs. I plan to add two more one-shot flags, isNeedToastMemoCreated and isNeedToastPublished. Right after the reload flags are cleared, each flag that is set shows a long Toast with its own string, memo_created_toast or memo_published_toast, and then both are cleared so the message is told only once. The creating and publishing paths have to set these flags, and each needs a new string resource. Both still need a look before I wire them up. Putting the message on the list, rather than on the form or editor that finishes, keeps it visible after those screens close.

On the test side, the create case is simple. Once the list shows the new title first, the latest toast should be the created string. I read it through ShadowToast and compare it with memo.getString.

The publish case needs more care. Right now it gets the memo activity from open(), which gives the test no way to move it through its lifecycle. The toast and the reload only happen when the list comes back into view. So I build the MemoActivity controller directly and keep it. I pause and stop it before setting up the CreateTopicActivity, and call restart and resume once the editor is finishing. That mirrors a user leaving the list and coming back.

After the resume, the test should check three things: the latest toast is the published string, MyMemoListData.list starts with the kept memo, and the row shows it. Only then does it go on to open the detail. The detail part depends on the reloaded data, since it expects the memo to link to its topic.